The ButtonStyle implementation reports the wrong default values. isEnabled returns the default visibility, isVisible returns the default enabled state, and the corner radius and alpha defaults are swapped. Buttons therefore show or hide and enable or disable incorrectly, and they render with the wrong opacity and corner rounding. Each getter should return its own default.

Right now the final ButtonStyle class delegates each getter to a static helper in app.theme2.ButtonStyle.ButtonStyleDefaults, but two pairs of getters are wired to the wrong helper. isEnabled calls defaultVisible and isVisible calls defaultEnabled. getCornerRadius calls defaultAlpha and getAlpha calls defaultCornerRadius. Because both helpers in each pair have the same return type, boolean or float, the compiler accepts the mix-up and the values come out silently swapped. I'll point each method at its matching helper. There is no need for a new abstraction or a lookup table: the pattern of one override per helper already works, so fixing the call targets is enough. I'm assuming the helpers themselves compute the right values for their names. That still needs a quick check, and so do the other getters in the class that I haven't touched.

A test should build a ButtonStyle whose enabled and visible defaults differ, and whose alpha and corner radius defaults differ, so that any swap shows up. It should then assert that isEnabled, isVisible, getAlpha and getCornerRadius each match their own ButtonStyleDefaults helper. Identical defaults would hide a regression.